The image helper in ImageLoaderUtil exposes numbered methods: displayImage2, displayImage3 and displayImage4. Callers cannot tell from the name which one rounds corners or which takes options or a listener. Rename them so each name says what the method does, and update every call site.

Right now displayImage4 loads a URL into an ImageView using roundedOptions. displayImage3 passes through caller-supplied DisplayImageOptions. displayImage2 adds an ImageLoadingListener on top of that. All three delegate to getImageLoader(context).displayImage. The numeric suffixes carry no meaning, and that is the whole problem. I'll rename displayImage4 to displayRoundedImage because the rounding is what sets it apart. The other two can become overloads named displayImage, since their parameter lists differ: one has options, the other has options plus a listener. That mirrors the underlying loader's own overloads. I should still check that no other displayImage overload in this class already has either signature, or the compiler will reject the duplicate.

The behavior stays identical. Only the names change. The call sites must follow: ActiveActivity, AppListAdapter and HomeTaskAdapter use the rounded variant, ActivePagerAdapter uses the options form, and QuestionActivity uses the listener form. A full build is the real check here. Any caller I miss will fail to compile rather than misbehave.